Players who are answering a step in a chat-driven flow (creating or editing a quest or NPC, or answering a yes/no prompt for list, info, log or deletion) have every reply broadcast to the whole server, and nothing passes the reply on to that flow. Replies to a step should stay out of public chat and reach the right flow. NPC conversation lines that are not answers should still appear in chat. Everyone else's chat must be unaffected.

Today `onPlayerChat` has an empty body, so every message goes through as normal chat and no flow ever sees it. I want the handler to take the player's name and the trimmed message, then check the state maps in a fixed order. That order is `plugin.var.questcreators`, then `npccreators`, `plugin.var.questedit` and `npcEdit`, then any of `liststep`, `infostep`, `logstep` and `deletionstep`, and last `plugin.var.npctalker`. The message goes to the first match. I cancel the event up front and only set it back to not cancelled in the final else. That keeps "answers are hidden" as the single default, so I don't have to repeat `setCancelled(true)` in every branch. NPC talk is the one exception: its handler returns a boolean, and I pass that straight to `setCancelled`, so a line that is not an answer can still go to chat. Each flow gets its own private method. All four yes/no maps share one `yesNoStep`, because they all take the same kind of reply. For now the handler bodies are empty and `npcTalker` returns false.

There are edge cases. A player listed in more than one map is handled only by the first branch that matches, so the order matters. Surrounding whitespace is trimmed before dispatch. A test should check that a player in no map chats normally, that a player in `questcreators` or a yes/no step has the message cancelled, and that an `npctalker` player whose line is not an answer still has it broadcast.